On the order list screen, switching tabs while a page is still loading puts that page's orders under the wrong tab. The fragment adds results to whichever tab is selected when they arrive. Each loaded page should go into the list of the tab that requested it, so tabs never show other tabs' orders.

In OrderViewModel, the load stores `queryOrder.data.content` in `orderList`, and each page replaces the whole value. The observer in OrderListFragment then branches on its own `showType` to decide which tab list (allOrderList and the others) receives the rows. The value carries no record of which tab it was fetched for. If the user switches tabs before the request returns, the current `showType` is used and the page lands in the wrong list. The `contains()` check only skips duplicates, so it does not help here.

My fix is to store the requested `showType` in the view model alongside the data, as `orderListType`. I set it just before assigning `orderList.value`, so the observer reads a matching pair. The fragment then switches on `orderViewModel.orderListType` instead of its own `showType`. I use the same pattern in the other order view models and observers that mirror this logic (`listType`). A test should start a load for one tab, switch tabs, deliver the response, and check that only the requesting tab's list gains the orders.